MainFrActivity drives its screens and action-bar menu with bare literals. Feature keys such as "Home", "Map", "TrainTracking" and "TwZalvonia", the tweet account names, menu item ids 1, 3–6 and 8–16, and SlidingMenu touch modes 0 and 2 are all scattered through the file. The side menu must spell the same feature strings exactly, and each menu id must match between onCreateOptionsMenu and onOptionsItemSelected. A typo in either place fails silently. I want these values named and shared so both sides stay in agreement and the code reads clearly, with no change in behaviour.

At present the activity compares featureId against string literals in three places: the initial value in onCreate, the branches in onCreateOptionsMenu, and the chain in switchContent. The keys come from the side menu fragment, which builds SideMenuModel entries with the same literals, such as "NearestStation" and "TwKRLMania". The only link between the two files is that both authors typed the same text. Menu ids work the same way. onCreateOptionsMenu adds items with ids 9, 16, 15, 13, 12, 8, 14 and 10, and the overflow submenu uses 1, 3, 4, 5 and 6. The switch in onOptionsItemSelected must repeat each number. The comments even list the numbers ("ids (8-16)", "adds 12 (to map) and 8"), which shows that the mapping is kept in people's heads.

I will move every feature key, tweet account name and menu id into a shared Constants class in zalvonia.apps. Both MainFrActivity and SideMenuFragment will reference it. The menu ids must be compile-time int constants, static final with literal initialisers, because the switch in onOptionsItemSelected uses them as case labels. I will keep the existing numeric values so nothing that depends on them shifts. The feature IDs keep their current strings, and both files must change together so the side menu still produces the keys that switchContent expects. "Tweet" needs the same care, because switchContent returns early on that key. The three TweetFragment.init calls will take named account constants. TweetFragment probably uses that string to pick a timeline, so those values must stay exactly "KRLMania", "CommuterLine" and "Zalvonia".

The touch modes 0 and 2 are SlidingMenu's own values, so the library's TOUCHMODE_MARGIN and TOUCHMODE_NONE are the correct names. That means importing SlidingMenu. I should confirm that those constants carry the values 0 and 2 in the library version this project links against. If they do not, behaviour would change: single pane would lose margin dragging, or dual pane would gain touch.

I also plan to fix getSystemService(getApplicationContext().INPUT_METHOD_SERVICE), which reaches a static field through an instance. It should be Context.INPUT_METHOD_SERVICE, which needs android.content.Context imported if the file does not import it already. The comments that quote raw numbers need rewording to describe the actions, for example the flip to the map or list and the refresh, so they do not go stale.

I considered using enums for the feature IDs or XML menu resources for the ids. Either would mean reworking SideMenuModel and the menu building, which is more than this cleanup calls for. Plain constants keep the equalsIgnoreCase comparisons and the switch unchanged in shape. One point to watch is that the constant for nearest station is named NEAREST_STATION_ID rather than following the _FEATURE_ID pattern. That is inconsistent but harmless, and since both files use it, renaming it later would be simple.

For verification, I want a check that each side-menu model key equals the constant that switchContent tests. Each overflow and action id should dispatch to the same handler as before: About, feedback, share, rate, settings, refresh tracking (respecting isTrackingMap), line colouring, post mind, the flips, post tweet, nearest-station refresh and map mode. I also want a check that all ids are distinct, since a duplicate would make the Java compiler reject the switch. Finally, single pane should still allow margin sliding and dual pane should disable it.